In the presenter's view interface inside HomeP, the setters for the limit, free, news, share, special, fruits and vegetables goods take a single GoodThemeBean, yet the parameter is named goodBeanArrayList. That name implies a list and misleads implementers. The parameter names should describe what is actually passed.

The view interface nested in HomeP declares setLimitGood, setFreeGood, setNewsGood, setShareGood, setSpecialGood, setFruitsGood and setVegetablesGood. Each takes one GoodThemeBean, but each names its parameter goodBeanArrayList, probably carried over from the neighbouring list-based methods. I'm renaming those seven parameters to goodThemeBean so the name matches the type. setThemeLimitGood really does take an ArrayList<HomeThemeBean>, so it keeps goodBeanArrayList, and the other methods I leave alone.

In Java, interface parameter names are not part of the method signature. Implementing classes and callers keep compiling whatever names they use. So this is documentation only, with no change in behaviour. I may align the parameter names in the implementing view class too, but that needs a look; nothing breaks if I don't. There is no logic to test, so a clean build is the only check needed.